The add/edit description screen has misleading names. The launcher that opens the model type picker is called defaultLauncher, and the 100.dp value passed to the description content is called fieldHeight, though it sets label width. Names should match their actual purpose so the code reads correctly.

In the activity, defaultLauncher is registered with StartActivityForResult and has an empty callback. Its only use I know of is OpenModelTypeAction, which launches ModelTypeActivity through it, so modelTypeLauncher names what it does. The local fieldHeight holds 100.dp, and its .value goes to DescriptionContent. There it becomes the .width(...dp) of both the "Description " and "Model Type " labels, so it is a horizontal label width, not a height. I'm renaming it labelWidth.

This is a rename only. Behaviour stays the same: the same 100.dp and the same argument order into DescriptionContent. Because defaultLauncher is public, every caller has to move with it, and OpenModelTypeAction plus its doc comment need updating. DescriptionContent's parameters are renamed in the same way. A parent Ref becomes maxLines, descriptionState becomes titleState, modelTypeValidState becomes expandedState, and textSize becomes labelWidth. AddDescriptionAction's isSaving becomes showDelete, and its descriptionState becomes titleState. No new test is needed. A compile check, plus confirming that the model type picker still opens and that the labels still line up, is enough.